In UserInfoHelper, the WeChat login getters (openid, access token, refresh token) each put the preference read into a throwaway local and then return it. The noise hides what each getter does. They should read as plain one-step lookups. Behaviour must not change.

Right now getWxOpenid, getWxAccessToken and getWxRefreshToken each call PreferenceUtils.getParam with their wx_login_* key and an empty-string default. They cast the result to String, store it in a local named after the value, and return that local. The local adds nothing. The setters next to them are already one-liners, and that difference is all that makes these getters look odd. This fits a wider cleanup that drops redundant temporaries and boolean ternaries, for example in CommonStringUtils, and a redundant temporary in LaunchKeyboardShowHelper.

I'll make each getter return the cast getParam call directly. The keys, defaults and casts stay exactly the same, so callers see identical values. That includes the empty string when nothing is stored. The doc note that these keys survive logOut still holds. No callers need to change. A simple test is enough: store a value with each setter, read it back with the matching getter, and check that an unset key returns "".